In the fake-drug search screen, the editor-action handler for the series field calls a keyboard helper named only `c` on `AppExtensionsKt`. A reader can't tell that this hides the soft keyboard. The call should say what it does, so the search flow can be read and maintained without guessing.

SearchEditorActionListener finds the cached `fakes_series_edittext`, checks it is not null, and calls `AppExtensionsKt.c(seriesEditText)`. The comment beside it says this runs after focus is cleared and before the search starts, so it is the keyboard-dismiss step. The name `c` hides that. Its sibling `e` is used by ShowKeyboardRunnable to show the keyboard. The same extensions object also exposes `a` for several unrelated operations, now `performOnIO` and `zipWith`. I am giving these helpers descriptive names across the codebase, so here the call becomes `AppExtensionsKt.hideKeyboard`.

Behaviour must stay the same. The call keeps its place after the focus clearing and before the fragment's search, and the null check on the view is untouched. Every other caller of the old name still needs a look so none is left pointing at `c`. A test should pin down that submitting from the series field dismisses the keyboard and then triggers the search.